The block-partner dialog is still written against its own dialog-specific binding class and the old view-helper names, such as the plain visibility toggle and the debounced click helper. Other dialogs in the app are moving to the shared UI binding package and the unified helper names. This one needs the same update so the module builds consistently and old helper names can be retired. What users see must not change: the same buttons show or hide under the same conditions, the callbacks fire the same way, and the title and spam text behave as before.

Today `BlockPartnerDialog` inflates `R.layout.dialog_block_partner` with attachToRoot true and keeps the result as a `DialogBlockPartnerBinding`. It then sets up two optional actions. If `checkOption` is null, the negative button is hidden and its listener cleared. If the pair is present, the button is shown only when its text is non-null, but the listener is attached either way, and `ConfirmAction` gets the binding so it can read the checkbox state at click time. `secondaryOption` follows the same pattern on `messageText` with `SecondaryAction`. Finally the title goes into `binding.title`, and a null title becomes an empty string.

The trouble is naming, not logic. Visibility goes through `ViewUtils.setVisible`, clicks go through `UtilsKt.setOnDebouncedClickListener`, and the binding type comes from the old databinding package. Sibling dialogs are being moved to `app.ui.binding` types, `ViewUtils.setVisibleOrGone`, and a single `UtilsKt.setOnClickListener` overload. This dialog has to follow or it will no longer compile against the shared helpers. So I swap the import and field type to `DialogBaseBinding`, rename the visibility and click calls, and read the title from `titleText` instead of `title`. `CheckChangeListener` holds the same binding, so it moves too: it takes `DialogBaseBinding`, reads `spamDescText`, and keeps passing true as its third argument while the dialog keeps passing false.

I could keep a thin alias for the old helper names, or leave this dialog on its own generated binding. Either would leave two vocabularies side by side, which is what this work removes. A mechanical rename keeps every argument and branch exactly as it is, which makes review easy.

The risks come from what the renames assume. `DataBindingUtil.inflate` on `dialog_block_partner` is now assigned to `DialogBaseBinding`. I still need to check that the layout's generated binding really is that class and that it exposes `messageText`, `titleText` and `spamDescText`. If it doesn't, this fails at runtime with a cast error rather than at compile time. The old click helper's name said it debounced. I need to confirm that `setOnClickListener` with the same `true` flag still debounces, so repeated taps cannot fire the confirm callback twice. I also need to confirm that `setVisibleOrGone` uses GONE for false, like the old helper, and treats the third flag the same way, or the layout could shift. The rule that a non-null pair with null text hides the button but keeps its listener must stay as it is.

A test should inflate the dialog with each option combination. For each it should assert three things: the visibility of the negative button and the message text, whether each has a listener, and that a null title shows as an empty string. It should also toggle the checkbox and check that the spam description's visibility follows it. Finally it should click the confirm button and check that the callback gets the current checkbox state and the dialog is dismissed. Rapid double taps should produce only one callback.